When a reader leaves a book without pressing back, for example by switching to another app, the page they reached is not reliably remembered for that chapter. The current position should be saved when the book screen is left this way, so reopening resumes where the reader actually was.

The test already checks that reopening a book after a pause and resume shows "Page: 2/4", which means a position saved earlier is restored. It does not check what happens when the reader moves to another page and then leaves the activity without back. In that case onPause runs but the back path does not. The saved chapter in the "bookData" shared preferences, under the key "chapter_" plus the chapter number, is probably written only on the back path. So a jump made before switching apps may be lost. The fix is to persist the current page when the activity pauses. Pause is the reliable lifecycle point because stop and destroy may never arrive.

I need the test to keep the ActivityController rather than just the activity, so I can drive pause directly. Through the controller I jump the PDFView to page 3 and call pause. Then I idle the main looper, since the write may be posted or applied asynchronously. Finally I assert that "chapter_" plus n in "bookData" reads 3, with -1 as the default. The production side still needs a look to confirm the save moves into, or also runs in, onPause.